Re-adding an existing school, school level, spell or item to the grimoire with updating turned on leaves its lookup indexes wrong. Updating a school empties the list of its levels. Updating a level or spell files it a second time under the same key. When the new version has a different level, type or category, the entry stays listed under the old one too. Lookups such as spells by type, path or school level and items by type or category should list each entry exactly once, and only under what it currently belongs to, so that updates don't corrupt the grimoire.

In Grimoire, the add methods take an updateIfExists flag. When an id is already known and updating is allowed, they skip appending to the id list but then run the same indexing as a fresh insert. addSchool always puts a fresh empty ArrayList into _mapSchool2SchoolLevel, even on update, so every level already linked to that school is lost. addSchoolLevel appends the level to its school's list again without removing the earlier link. addSpell appends to _mapPath2Spell and _mapSchoolLevel2Spell with no cleanup, and the lines I have show no filing under _mapType2Spell at all. addItem probably appends to the type and category maps later in the method, but it never removes the old links first.

The fix I want is narrow: when updating, remove the links of the entry being replaced, using the stored old object and not the incoming one, and then let the existing code add the new links. I could instead search every bucket for the id and remove it, but the old object already says exactly which buckets hold it, so removal stays targeted. For schools, only a brand-new school needs an empty level list, so that put moves into the new-id branch. For spells, the old level key has to mirror the add logic: a spell without a school lives under "none". Because addSpell will now file under _mapType2Spell, removeSpell has to remove from it as well, or removed spells would stay listed by type. The doc comments should say that the type must be registered both when a spell is added and when it is removed.

One subtlety: the school-level case looks up the old level's school through _mapLevel. I should check that this map holds the stored level object and that its school is still registered, or the lookup fails. The same applies to the old spell's type, path and level, and the old item's type and category. Those keys must still be registered at update time.

The test should load the data, then re-add an existing school and level and check that CON still has its 4 levels. It should re-add a spell unchanged and check that it appears exactly once by type, path and level. Then it should replace SP07 with a version on ALT2 and type RIT, and check that it has left ALT3 and CMB and appears once in the new buckets. The same goes for IT03, moved from COMMON to MINOR. The original spell and item are restored in a finally block so that other tests see the same data.